The realm proxy mediators expose their whole contract through methods called only `a` and `b`, overloaded many times and told apart only by their parameter lists. The composite mediator, the filterable mediator and the per-module mediators all share this. Reading or changing the routing code means matching argument types to work out which operation is meant: copy-or-update, detached copy, JSON import, table creation, validation, and so on. The mediator operations should carry names that say what they do, across the whole mediator hierarchy and its callers. Behaviour must not change.

`CompositeMediator` builds a map from each model class to the module mediator that owns it. It does this by iterating `module.a()` in the constructor. Every other operation looks up `getMediator(clazz)` and forwards the call. The trouble is that `a` stands for seven different things. It can mean the set of model classes, the table name for a class, table creation from a `SharedRealm`, a new instance from a `ColumnInfo`, JSON create-or-update, a detached copy with a max depth, and copy-or-update with a cache. `b` means either column validation or whether the transformer ran. In `transformerApplied`'s loop, `entry.getValue().b()` reveals nothing about what is being checked.

The fix is a pure rename of each abstract operation on `RealmProxyMediator`. The new names are `getModelClasses`, `getTableName`, `createTable`, `newInstance`, `createOrUpdateUsingJsonObject`, `createDetachedCopy`, `copyOrUpdate`, `validateTable` and `transformerApplied`, applied everywhere the methods are overridden or called. I could instead add descriptively named wrappers on the base class that delegate to `a`/`b`. I reject that because it doubles the surface the mediators must keep in sync, and the overloads would still be there to misread. A clean rename also turns a worrying overload situation into separate methods. Today `a(Class<E>, BaseRealm, JSONObject, boolean)` and `a(BaseRealm, E, boolean, Map)` sit beside each other with generic parameters. With distinct names, a caller can no longer land on the wrong overload through a loose argument type.

Because every override carries `@Override`, the compiler will flag any mediator I miss. That matters because the rename has to reach more than this class. `FilterableMediator` forwards the same operations after `checkSchemaHasClass`, and it reads `delegate.a()` to intersect its allowed classes. The module mediators such as `D20ModuleMediator` dispatch to the per-class proxies' static methods, for example `ClassFeatureRealmProxy.a(...)`. Those proxy methods need the same names, or the mediator bodies will not compile. The comment in `D20ModuleMediator` about callers of `a()` being unable to modify the unmodifiable set should name the new method too. The places in the realm core that call the mediator probably use these names as well and still need a look. Any annotation processor or template that emits mediators and proxies must emit the new names, or freshly built modules will break.

There are a few edge cases. I keep the composite's `getModelClasses` returning `mediators.keySet()` unchanged. I keep `transformerApplied` returning false as soon as any module reports false. The class lookup through `Util.getOriginalModelClass` before dispatch stays as it is. Nothing about ordering or which mediator wins for a class should move. The constructor still puts each module's classes into the map in module order.

Tests should pin down that behaviour is identical. A composite of two modules should report the union of their model classes. Each operation should route to the mediator owning the class, including when a proxy instance rather than the plain model class is passed. `transformerApplied` should be false when one module returns false and true when all return true. The filterable mediator should still reject classes outside its allowed set and report only allowed classes the delegate actually has.